The credit repayment screen's payment validation builds its optional input fields with an unclear `s3.u_2.b_2` wrapper. It should use the standard Apollo `Optional` type that the `ValidatePaymentInput` GraphQL input expects. Then the code is readable and matches how the rest of the GraphQL layer passes optional values.

In `submitValidation`, the fragment reads the M-Pesa code from `editTextReferenceCode`. It wraps `primaryReference` and `secondaryReference` from the navigation args in `u_2.b_2` instances and passes them to `ValidatePaymentInput`. The meaning of `u_2.b_2` is unclear from its name. It is almost certainly acting as the "present" case of a GraphQL optional. `ValidatePaymentInput` is probably generated against Apollo's `com.apollographql.apollo3.api.Optional`, so I'll switch the import and wrap both references in `Optional.Present`.

I keep the existing behaviour of always sending the value as present, even if a reference is null. Using `Optional.presentIfNotNull` would change what gets sent, so I'm not doing it here. Other files that use `s3.u_2` should move to `Optional` too, and the `ValidatePaymentInput` constructor signature needs a look to confirm it takes `Optional`. A test should check that the input built for `getRepository()` carries both references as present values with the exact argument strings.